Passing a dynamic post between screens through a Parcel loses its mentor title and its topic list, so the receiving screen shows them empty. Separately, checking whether a post holds a given audio URL crashes when the post has no comments. Both should just work.

DynamicItemBean writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, ending with des and viewCount. The fields mentorTitle and topicList are never written or read, so any copy rebuilt from a Parcel has them null. The fix is to write mentorTitle as a string and topicList as a typed list, then read them back with createTypedArrayList using TopicBean.CREATOR. Both sides must take the same slot after viewCount, or every later read shifts. TopicBean needs to be Parcelable with a CREATOR, which I still have to confirm.

In the audio-match method, the post's own audioUrl is compared first, and then the loop walks commentList without checking for null. A post with no comments and a different URL throws. Returning false early when commentList is null is the smallest fix. Tests should round-trip a bean with both fields set, and call the match method with a null comment list and a non-matching URL.